The Wi-Fi notification callback and its sibling Rx callbacks implement an interface whose name, i.c.t.b, and single method, g, say nothing. They should implement RxJava's standard consumer and function types, so they read clearly and plug straight into Rx subscribe and map calls.

Today WifiNotificationConsumer implements i.c.t.b and does its work in g(Object). It casts the value to Boolean, and only false sends the Wi-Fi push, logs the analytics event and calls uninstall for networkKey. The trouble is the contract, not the logic: i.c.t.b and g are unclear names, so a reader cannot tell that this is an Rx consumer. I move the class onto io.reactivex.functions.Consumer and rename the method to accept. The body stays the same, including the Boolean cast, whose null unboxing still throws. I keep the raw Consumer type rather than adding generics, because the other callbacks get the same treatment and stay consistent with it.

The sibling classes follow the same pattern. The battery, memory and total-scan consumers move to Consumer.accept, and ListMapper moves from i.c.t.c_2.a to Function.apply. Any caller that still invokes g directly, and every subscribe site, needs a look to confirm the types line up. A test should check that accept(false) triggers the push and the event, and that accept(true) does nothing.